The Robolectric tests for the background package screen and the Unsplash screen each carry an identical block in their setup that makes the active network report Wi-Fi, because the screens check for a network before making a request. The duplication means any change to how the tests fake connectivity has to be repeated in each test class. The aim is one shared setup for these tests, with unchanged behaviour.

Today, the online() setup in BackgroundPackageActivityTest gets the ConnectivityManager from the context. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and sets it on the active network. UnsplashActivityTest repeats the same four lines word for word. The two files differ only in what else they set up: a base URL property in one, the Dalvik VM name in the other. So the shared part is the Wi-Fi fake alone, and it should live beside waitUntil and cropAndReturn in the test helpers file in com.tordevik.postro, which both tests already import.

I'll add an onWifi(context) helper there that does exactly those steps. Each setup then calls it in place of its block. I'll leave each class's other setup lines alone and keep them in the classes, since they differ. The connectivity and capabilities imports move to the helper file, and both tests drop the ones they no longer use. Nothing changes in behaviour, so the existing tests are the check: they should still pass, with the screens' network checks still seeing Wi-Fi before any request.